Comparing two Name objects quietly changes the one being compared: a null last, first or middle name is turned into an empty string just by sorting or calling compareTo. Comparison should be side-effect free, so sorting a list leaves names as they were.

Right now compareTo in Name assigns "" to this.lastName when it is null, and it does the same for this.firstName and this.middleName when the earlier fields tie. So a read-only operation writes to the object. A name whose parts were null afterward reports them as empty strings. That can change what equals, getters or serialization see, and the result depends on whether the object ever ended up on the left side of a comparison. The fix is to keep the same null-as-empty treatment but hold it in local final variables, such as thisLastName, and never assign to the fields. The ordering then stays exactly as before.

The other side still passes that.lastName, that.firstName and that.middleName straight to the compare helper, as it already does. I'm assuming that helper handles a null argument, but I should confirm it. A test should compare a Name with null parts against another one, then check that the fields are still null and that the sign of the result is the same as before.